The background editor's code uses misleading names. The overlay-colour accessor is called plainly "colour", the blur switch is called "enabled", and the three tab buttons are named as template, frame and border choosers when they actually open tint colour, gradient and photo pickers. Rename these to say what they do, so readers and tests stop being misled.

TemplateSettings keeps duplicate accessors. getColor returns backColor, which getOverlayColor also returns, and isEnabled/setEnabled just read and write the blur flag that isBlur/setBlur already cover. TemplatesPanel's enabledSwitch calls onEnabledChanged, and the panel's abstract open* methods are named after choosers that the buttons no longer open; CreateQuotes2's openTemplateChooser, for example, opens a colour picker dialog. I drop the duplicate getColor and isEnabled/setEnabled aliases rather than keep them deprecated, because keeping them would leave two names for one field. Then I rename the panel's switch, its callback and the three open methods to match their real effects.

Removing the aliases means every caller has to move over. That includes the anonymous TemplatesPanel in CreateQuotes2 and probably other activities that still need a look. This test asserts the layer colour after onColorSelected(2, BLUE), so it now reads getOverlayColor. It should still pin down that the model, the layer drawable and the preview all show BLUE.